The WebViewFlowData screen objects name the same settings differently from screen to screen, and some names mislead: the address-review screen calls its analytics screen-name parts "permissions". Every object should use the same descriptive argument names, with values unchanged, so readers know what each one controls.

ReviewChangedAddress passes four named arguments. "coa-review-new-address" is the HTML page to load. The ".init" string is the JavaScript namespace call made at launch. The two-element array ("ChangeOfAddress", "AddressReview") is used as tracking screen-name parts, not permissions. The ".onTransitionFromView" string is the call to run when the view resumes. Other screens label these same four things with yet other names. I will use one descriptive set everywhere: htmlPageId, jsNameSpace, trackingScreenNameParts and onResumeJavascriptCall. The screen-name parts probably become a vararg, so the array is passed with the spread operator. I am only renaming; every value stays exactly the same.

The arguments are named, so their order does not matter. This screen has no update call, unlike ChangeAddressDetails with jsNameSpaceUpdate. I still need to check that the base class gives that parameter a default. The other flow-data objects need the same treatment, or they won't compile. A test should confirm that this object still produces the page id "coa-review-new-address", the same init and resume calls, and tracking parts in the order ChangeOfAddress, AddressReview.